Several Robolectric tests that need to watch or hold back the app's HTTP traffic each rebuild the shared Retrofit client by reflection on a private static field. The same fiddly code is copied from test to test, and each copy gets the base Retrofit differently. I want one shared, consistent way for tests to add an OkHttp interceptor to the app's client, so that tests stay short and agree with each other.

Right now DiaryEditActivityTest takes a `retrofit` it already holds. It reflects into `ApiDataSource.retrofit`, rebuilds the `OkHttpClient` from `retrofit.callFactory()` with an interceptor that blocks `/api/event/` requests on a semaphore, and writes the result back. TTVolunteerMessageServiceTest does the same dance, but it starts from `UserNetworkDataSource.getInstance().getRetrofit()`. Two copies with two different sources for the base Retrofit will drift. I'll move this into TestSupport next to the existing reflective field reset as `intercept(Context, Interceptor)`. It reads the base from `RepositoryProvider.provideVolunteerRepository(context).getRetrofit()`, which is the same one shared client, so there is a single definition of which instance gets wrapped. Both tests then just pass a lambda.

The reset helper already nulls static fields. That probably drops the patched Retrofit between tests, but I should confirm it covers `ApiDataSource.retrofit`. The helper adds one interceptor on top of whatever the current client has, so calling it twice in one test would stack interceptors. That is acceptable, but worth remembering. The tests themselves pin the behaviour down. The diary test must still hold the event answer until the saved draft shows. The message test must still record the RegistrationToken header. Unused imports such as Field, OkHttpClient and ApiDataSource go away from both tests.